The bookmarks tab goes stale. If the bookmarks tab has already been shown and I then open a verse in the reader from another tab, such as the sections tab, and bookmark it there, the bookmarks tab does not show the new bookmark when I come back. It keeps its old rows. It should list the bookmark saved in the reader as soon as I go back to it.

BookmarkFragment builds its rows once in setupList through createBookmarkItems. Nothing rebuilds them later. The old comment next to setHasFixedSize even says the list is built once and never changes. When the reader started by openReaderAtVerse returns, it probably reports its changes through a result, but the bookmark fragment ignores that result. So an already-created tab keeps showing what it had before. My fix is to override onActivityResult here. Request code 11 is what openReaderAtVerse uses for ReaderActivity, so on that code with RESULT_OK I pass the data to refreshSiblingFragments and then call onSiblingChanged. My override of onSiblingChanged calls adapter.updateDataSet with a fresh createBookmarkItems(). That reuses the base class's sibling-refresh path rather than rebuilding the adapter or recreating the fragment. The stale comment about fixed size goes. setHasFixedSize still holds, because it concerns the view's size, not its contents. I still need to check that the base class's handling of the result doesn't already do this when the reader was opened from another tab.

The test should first show the bookmark tab empty. Then it opens a reader from the sections tab (row 0, then row 4), taps the bookmark icon, and feeds the reader result back to the home activity. After switching tabs, the same RecyclerView should hold 2 items, and row 1's child title should read "Morning 4".